The security risk scores screen's composable reads its view model's state under names such as scores, tabs, filter, loading, details and effects, but the view model exposes none of them, so the screen cannot get its data and the build fails to compile. The view model needs to offer these states under the names the screen uses. It must do so without changing how the existing flows behave.

Today SecurityRiskScoresScreenViewModel builds its state from a summary flow, a content flow, a gestureNavigationEnabled flag and a navBarPadding StateFlow. navBarPadding is derived from that flag and started eagerly with 0.dp. The screen composable asks for scoresState, tabsState, filterState, loadingState, detailsState and effects, none of which exist. My plan is to map these names onto the flows that already exist and not rework the screen. scoresState becomes summary turned into a StateFlow, started eagerly with a null initial value. The other three become getters that return content, navBarPadding and gestureNavigationEnabled. Getters add no initializer, so they can sit anywhere. scoresState does have an initializer. The existing comment warns that Kotlin runs initializers in textual order, so I place it after summary's declaration and before the block that must stay last.

For the error state and the snackbar error, I find no source in the view model: a failed load only clears the refreshing flag. So detailsState, an ErrorStateViewData, and effects, a BaseHostSection, are typed as StateFlow and backed by a MutableStateFlow(null) that nothing writes to. I note that in a comment so no one expects them to fire. This needs imports for StateFlow, BaseHostSection and ErrorStateViewData. A test should pin down two things: scoresState mirrors summary once summary emits, and detailsState and effects stay null after a failed refresh.